The delete-meal-record action, like many task actions in app.task, switches to a background thread through app-specific wrappers (CoroutineUtils with AppDispatchers) and builds failure toasts with an unclear helper, a_2.j. This hides what the code does and ties plain logic to odd internal names. It should use standard Kotlin coroutine dispatching and plain string building, with the same user-visible behavior.

Today DeleteMealRecordAction shows "正在删除...", then calls viewModel.repository.delete(targetId) inside CoroutineUtils.withContext(AppDispatchers.io). It dismisses loading, then either shows "删除成功!" and triggers the reload through v_2.A, or shows a failure toast built by a_2.j("删除失败:", response.msg). The wrapper and helper names say nothing about their behavior. The sibling actions use a mix of withContext, withDispatcher and runOn for the same IO switch, so one standard form is worth having. I replace the wrapper with kotlinx.coroutines.withContext(Dispatchers.IO) and the helper with plain concatenation, "删除失败:" + response.msg.

I have to assume that AppDispatchers.io really is the IO dispatcher and that a_2.j only joins its two arguments. Both probably hold, but I still need to check. If msg is null, concatenation renders "null", so I need to confirm a_2.j does the same. The v_2.A reload call stays as it is. The imports change the same way in the sibling task files. A test should check that both toast texts are unchanged, that delete runs off the main thread, and that loading is dismissed on both outcomes.